When a show fails to load, the screen should tell the user that this particular show could not be loaded and let them try again or leave. Today that failure goes through an unclear indirect action instead, so the outcome is hard to follow and may not be what users see.

The state handler clears the loading flag. When `state.hasError` is true, `state.show` is null and `errorShown` is still false, it sets `errorShown` and runs `ShowActivityAction(this, 3).invoke()`. It is unclear what that action does, and it gets no `showId`. Meanwhile `showErrorDialog(code, showId)` already does exactly what the failure needs. It returns early if the activity is finishing or destroyed, dismisses any existing `errorDialog`, and builds a dialog naming the show that lets the user retry or leave. So I am calling that function directly with code 3 and the activity's `showId`.

I am also renaming it to `showLoadErrorDialog`, since it is specifically about load failures and its doc comment already says so. That means I need to check for other callers of `showErrorDialog` and update them.

A test should pin down three things. An error state with no show opens the dialog once, with code 3 and the current `showId`. A repeated error state does not reopen it, because of the `errorShown` guard. No dialog appears when a show is present.